When I add a new D-day and set up its alarms before saving it, the alarm choices are lost: going back to the edit screen still shows the old alarm status. The alarm screen only updates D-days that are already stored, so the edit screen has nothing to read. Leaving the alarm screen with the back button should keep the chosen alarms and hand them back to the edit screen.

Right now saveSettings in AlarmSettingFragment builds a notification info from the view model's switches and intervalTimes. It returns early when that info isSame as data.notificationInfo, and writes to Room only when data.idx > 0 and getDdayByDdayIdx finds a row. The edit screen then reads the alarms back from Room, so a D-day that has no stored row yet gets nothing. Rather than creating a placeholder row early, I'll have saveSettings put the info on the activity result as JSON under "extra_alarm_info_json" using the shared GsonHolder. I'll do this before the isSame check, so the caller always receives the current alarms even when nothing changed. The Room write for stored D-days stays as it is.

I'm not sure every way out of the screen calls saveSettings, so I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner. It saves, disables itself, and dispatches back again so the normal finish still happens without looping. On the edit side, the result launcher has to prefer the JSON extra and fall back to Room when it is absent. Tests should cover three cases. A new unsaved D-day with alarms set, then back, shows the alarm as enabled on the edit screen. Unchanged settings still return a result. A stored D-day is still updated in Room.